The shared configuration class is called UConfig, and its image-loader options field is called aImgLoaderOptions. Neither name says what it holds, which makes the code hard to read. The class and that field are being renamed, so Template17 must use the new names. If it keeps the old ones, it will no longer compile, and its layout and image loading must behave exactly as before.

Template17 imports com.talnetra.app.UConfig for two things. It reads UConfig.screenWidth to size each banner image at half the screen width minus 20, with 10px left and right margins. It also passes UConfig.aImgLoaderOptions to ImageLoader.displayImage when loading each banner image. The config class is becoming AppConfig, and the options field is becoming sampleImageOptions. After that rename, the old import and both references break the build.

The fix here is a straight substitution. I change the import, the screenWidth reference and the options argument, and I leave the arithmetic, margins, click listener and BannerJump usage as they are. I won't add a deprecated alias on the old class, because the other view classes that use UConfig (CategoryItemView, FashionNewsItemView, ProjectItemView and the rest) are switching over in the same change, and a leftover alias would hide any missed caller. Whatever else still imports UConfig needs a search of the project. A successful build is the main check. Beyond that, the banner row should still lay out two images side by side and load them with the same options as before.